The blog screens still call the old accessor names on the repository and the analytics helper. The call-back path after request 1001 uses `getContactNumber`, and back navigation logs through `logBlogBackPressed` and `logBlogListBackPressed`. The repository and analytics helper now use a renamed API, so the blog activity has to be moved onto the current names. The goal is for it to compile and keep placing the same call and logging the same back-press events.

At present, `onActivityResult` in `BlogActivity` places a call only when `requestCode == 1001` and `resultCode == RESULT_OK`, using the number from `viewModel.getRepository().getContactNumber()`. `onBackPressed` has three branches, and in two of them it looks up the current fragment. A `BlogFragment` logs a back event with the view model's `blogId`, and a `BlogListFragment` logs a list back event. The same pattern is being renamed in other activities: the RTPCR, consultation and search screens now read the number through `getSrNumber`, and the consultation analytics calls have new names too. So this file is probably just trailing the rename and will not compile against the new API.

I am keeping it to a rename and am not adding compatibility aliases on the repository or helper. The other call sites are moving straight to the new names, so old wrappers would leave two names for the same thing. The number accessor here becomes `getSrNumber`, the same as in the RTPCR and consultation activities. The blog back events become `logBlogScreenBack(blogId)` and `logBackBlogList()`. Both branches of `onBackPressed` carry identical logging and need the same edit. I am leaving the control flow untouched, including the `finish()` branch and the final `super.onBackPressed()`. I still need to check that `getSrNumber` returns the same number `getContactNumber` did, because other screens use `getStoredSrNumber` instead. A test should check that request 1001 with `RESULT_OK` dials the repository number, and that each fragment type fires its back event once.